When the SDK sets the custom client id from the cached Google ad id in the background, any failure in that lookup takes down the whole host app. A missing context is one such failure. A failed ad-id lookup should be non-fatal. The app should keep running and simply not get a custom id.

In OBusSDKInit, SetCustomId calls GoogleAdIdUtils.getGoogleAdIdFromCache(OBusSDKInit.appIn) and hands the result to TrackApi.getInstance(AppId).setCustomClientId. This runs in a block that catches Exception and then rethrows it wrapped in a RuntimeException. The work probably runs off the main thread, judging by the nesting. So the rethrow is never caught, it reaches the thread's uncaught exception handler, and on Android that kills the process. I am replacing the rethrow with e.printStackTrace(). The custom id is optional tracking data and not worth a crash. I am not adding a retry or fallback value, because leaving the id unset matches what happens when no ad id exists at all.

The test sets appIn to null, since with no context the lookup throws. It installs a default uncaught exception handler that records throwables and calls SetCustomId. It waits briefly so the background work can finish, restores the previous handler, and asserts that nothing was recorded. It initializes TrackApi first so the failure comes from the lookup and not from TrackApi setup.